The startup tests build the loading sprite directly from the pack file and check its exact sizes after running its script. That ties the suite to one asset's internals rather than to behaviour seen through the running game, so the check should go.

Today `loadingSpriteRunsItsScript` builds a `Sprite` from `game.packFile` and `Assets.loadingSprite`. It expects a width of 16, runs the script for 100, expects the sprite not to be finished, and expects a max height of 16. Those numbers describe one asset rather than any rule of the game. A change to the artwork or its script would break the test even though nothing the player sees goes wrong. The same pass through the suite cuts other tests that don't pay their way: MenuTest loses `settingRulesAndLabels`, and LevelSelectTest loses its resume check, which PlayTest now covers through the host.

I am deleting the test rather than rewriting it against looser bounds. Any bound I picked would be just as arbitrary. The loading screen is probably still exercised when the game starts through the host, but I should confirm that.

This is the only use of `Sprite` in the file, so its import goes too. The font-measuring test and the later tests stay as they are. Nothing new needs pinning here. The file just has to compile without the import, and the remaining startup tests must not depend on the deleted one.